Code that works with participant roles needs to find a role entity by its code again and again. Today the roles DAO can only return a plain list of all roles, or the roles for a given set of codes. Callers need a lookup keyed by role code that keeps the order of the full list.

The roles DAO extends GenericDao<RolesFk>. It already has a method that builds a Criteria with Restrictions.in on "code" and returns the matching roles. Participants now carry a set of ParticipantRoles, and addRole takes a RolesFk, so the calling code will probably need to turn many role codes into entities. Querying per code, or scanning the list each time, would be wasteful. I'll add getAllByMap to the RolesFkDao interface and implement it here on top of the inherited getAll(). It puts each role into the map under getCode(), which is the @Id, so keys are unique and non-null.

I use a LinkedHashMap so iteration follows whatever order getAll() returns, in case callers present roles in that order. I don't add a new query; the role table is a small reference table.

A test should check that every role appears under its own code, that a missing code gives null, and that iteration order matches getAll().